The IAppData callback parameters have misleading names. loginResponse labels the RGPD acceptance and RGPD text as an API key or result code/message, and other callbacks use vague ids and flags. Implementers such as BaseFragment should use names that say what each value means.

The IAppData callbacks have parameter names that contradict their own javadoc. loginResponse is documented as returning the RGPD acceptance ("1" or "0") and the RGPD text, yet BaseFragment names those parameters apiKey and rgpd. getCampagnesResponse's flag is documented as true when the user has no campaign, but BaseFragment calls it isOpenCampgane, which is misspelled and misleading. getPanelsResponse uses pResult and ppuPanels, and registerDeviceForUserResponse uses a parameter named IPBXInfo that shadows its own type name. Java doesn't tie override parameter names to the interface, so nothing breaks. It is still confusing, and someone writing a body later could read the wrong meaning into these values.

I'm renaming only, with no change to signatures or types, so callers and overload resolution are unaffected. I'm aligning the interface and every implementer on the same names: rgpd/rgpdText, noCampagne, isOpenCampagne, idPanelLocal and idPhotoLocal. These include BaseFragment, HomeFragment's anonymous listener, PanelService, and UploadWorker's anonymous IAppData. The BaseFragment bodies are empty, so there's no behaviour to test. The project compiling is the real check.